Tests that need the settings page currently reach it by hand. They open the Me tab, click its toolbar's right button, and then poll for the settings fragment, mixed in with debug logging. We want one shared, reliable way to land on a settings page that is actually ready to use, so that settings tests stay short and consistent.

AccountSupport already has helpers such as openMeTab, waitFor, signIn and newUser. The settings test's setup repeats the navigation inline. It clicks R.id.toolbar_right on the Me tab's view, then waits up to 10 on page(UserSettingFragment.class), with dbg calls scattered around. That wait only checks that the fragment can be found. A fragment that is attached but not yet resumed could still pass, and the test would then click into a page that is not ready.

I'll add a helper next to openMeTab. It performs the same toolbar click, then waits until main.findFragment(UserSettingFragment.class) returns a fragment whose isResumed() is true, and returns that fragment. That keeps the same bound of 10 used by the other waits. I'm putting it in the helper class rather than keeping a private method in one test, so that any test needing the settings page can call it. SettingsTest's @Before should replace its inline navigation with a single openSettings(main) call, and the dbg lines go away. The existing settings tests should keep passing from this entry point, and they should see a resumed UserSettingFragment.